The teacher also teaches maths in 初二(1)班, but the 精准教学 recommend-homework class picker should offer it to him, the same way 我的班级科目 and 错题再练's class control do. Today the three screens can disagree about which classes are his. He needs to be able to pick 初二(1)班 when recommending homework.

The test stageHomeworkFromTheChosenDays opens the class picker through a local pickClasses(screen) helper. It then sets the start date to 2026-09-11 and expects [5003, 5009, 5010] to be staged. The test never checks which grades or classes the picker lists. A mismatch with the other screens about 初二 would go unnoticed, and the class data behind the picker probably needs a look as well.

I want the test to open operationClassLayout and use the shared HomeFlow.pickClasses to choose 初二 → 初二(1)班. It should then check that operationClassTextContent reads exactly 初二(1)班. After that it reopens the picker and picks 初一(1)班 and 初一(2)班. That second pick should land the selection where the expected [5003, 5009, 5010] still holds. This also shows that re-picking replaces the earlier choice rather than adding to it. The companion tests in MeMenuTest and WrongPracticeTest pin the same 初二(1)班/数学 fact, so all three screens stay consistent.